In the Grafica chart view, the parameter of animaGrafica carries an unclear leading "v" prefix (vrelacion) that matches no convention elsewhere. Rename it to a plain, readable name so the method is easier to follow, with the bar-scaling behaviour left exactly as it is today.

animaGrafica takes a scale ratio called vrelacion, a view, the bar's magnitude and a layout id. When magnitud is not zero, it builds a ScaleAnimation from 0 to 1 horizontally and from 0 to magnitud times that ratio vertically. It sets fill-after, a zero start offset and a zero duration, so the bar is simply fixed at its final height. The "v" prefix on the ratio is unclear and probably a leftover. It makes readers wonder whether it means something different from an ordinary ratio.

I'm renaming the parameter to relacion and updating its single use inside the ScaleAnimation call. Since the method is private and Java binds arguments by position, callers are unaffected. I should still check that no field or local named relacion shadows or collides within this inner scope. Behaviour doesn't change, so no new test is needed. Existing rendering of bar heights should stay identical, including skipping the animation when magnitud is zero.